The lifecycle observer imports `Intrinsics` from `runtime` and `Job` from `coroutines`, and it calls a `checkParameter` helper. These do not match the real Kotlin runtime and kotlinx.coroutines APIs that the rest of the app uses. Neighbouring view models are moving to the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `SavedStateHandle`, `ViewModel` and `FlowKt` names. The observer should resolve against the same real libraries, so the module builds consistently. Null-parameter guards should still fail fast, with the same parameter names, before any field is assigned.

The observer's constructor guards all nine dependencies before it stores any of them, and the comment says a null one throws before any field is set. It calls `Intrinsics.checkParameter` with the parameter name each time. `context` is guarded the same way in the time-change receiver registration, and `context0` in the package-change one. `Intrinsics` comes from `runtime` and `Job` from `coroutines`. The view models that change alongside (`BookmarkViewModel`, `BaseFeedViewModel`, `ItemViewModel`, `TabSelectionViewModel`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.lifecycle.SavedStateHandle`, `androidx.lifecycle.ViewModel` and `kotlinx.coroutines.flow.FlowKt`. This file needs to follow, or it keeps depending on names the real runtime does not provide.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at every site, keeping the string labels exactly as they are. Labels are the parameter names except at the package-change site, where `context0` stays checked under the label "context". `Job` comes from `kotlinx.coroutines`. I could keep a local shim named `checkParameter` that forwards to the real one, but that only keeps the mismatch alive. Using the standard name at every site also matches how the sibling view models read now.

I leave `coroutines.Cancellable` and `coroutines.CoroutineBuildersKt` as they are for now. They probably need the same treatment later, but that needs a look at how they are used in this file, because their real counterparts may have different member names. I swap only `Job`, on the assumption that it is used purely as a type, which should be confirmed. The order of the checks stays as it is, and so does the fact that they all run before any assignment. The receiver registration paths also stay the same: the API 33 ReceiverCompat branch versus plain `registerReceiver`, and the `TIME_SET` and `PACKAGE_ADDED` actions.

A test should build the observer with each dependency set to null in turn. Each call should throw a NullPointerException whose message names that parameter, and no field should be populated. A second check should drive the start path with a valid context and confirm that both receivers register with the expected actions. That shows the swapped guards do not reject legitimate input. Other files that still import `runtime.Intrinsics` or the `coroutines` package need checking too, since they would break the same way.